Moving an album's videos into the vault overwrites any file in the vault that already has the same name, so previously hidden content is lost. Colliding files should instead stay in the gallery, and the existing hidden file should remain untouched.

In AlbumListActivity, the import loop builds the target as a new File under AppHelper.lastPath with the source's name. It calls AppHelper.moveFile, bumps moved, and then deletes the MediaStore row for that path. Nothing checks whether the target already exists, so a second "v1.mp4" probably replaces the hidden one. I'll compute the destination once and skip the path with continue when it already exists. Then the source file, its media row and the moved count all stay as they are. Renaming with a suffix is another choice, but quietly changing names is a bigger decision than this fix needs, and skipping keeps both files whole. Whether moveFile itself would refuse to overwrite still needs a look.

The existing test, allVideosOfAnAlbumMoveIntoTheVault, needs to change. It should put a "hidden" v1.mp4 in the vault first. It should then assert that the vault copy still reads "hidden", that the gallery v1 still exists while v2 moved, and that the provider keeps 3 rows.